The download coroutine that writes a remote file to disk still refers to its HTTP client, request, response, body and coroutine types through short, meaningless names. The same applies to the continuation it is constructed with and the suspension marker it uses. Readers cannot tell which library types are involved or what calls like `b()` or the field `n` mean without tracing elsewhere. I want this class expressed in terms of the real OkHttp and Kotlin coroutine types and their named accessors, consistent with the sibling download and upload tasks. Behaviour must stay the same: success checks, null-body handling and the temp-file write are unchanged.

Right now `DownloadFile` takes an `e_2` continuation and returns `e_2` from `n`. It marks suspension with `a_2.COROUTINE_SUSPENDED` and holds the request as `q_2` and the client as `x_2`. It checks success with `response.b()`, reads the body from the field `response.n`, and gets the stream through `((d0_2) body).j.H()` into an `f_2`. These are the continuation, request, client, response, body and source types. The names hide that, and the cast through `d0_2.j.H()` reaches into an implementation detail to get the byte stream.

I'll move the signatures of the constructor and `n`, and the cast in `j`, to `Continuation`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Locals become `Request`, `OkHttpClient` and `Response`. Success is read with `isSuccessful()`, the body with `body()`, and the input with `byteStream()` as an `InputStream`. That last step drops the cast and field access entirely rather than renaming the unclear `d0_2`/`f_2` chain. The sibling `SongDownloadTask`, `CreateUploadSession` and `FetchUploadStatus` get the same treatment, so all of them read the same way. I'm leaving `z_2` as the request builder, `e5.i_2` as the call, and `c4.i_2`/`i4.e_2` as the base types. Their meaning is less clear and the calls through them keep working.

Edge cases to keep exact: a non-successful response still returns `Boolean.FALSE` before any temp file is created, and a null body also returns `Boolean.FALSE`. The stream now being an `InputStream` has to fit whatever copy loop follows into the `FileOutputStream`. That code, and whatever closes `input`, still needs a look to make sure it compiles against `InputStream` methods instead of the old source type. `BilibiliApi.client` must be typed as `OkHttpClient` for the assignment to hold. That is probably part of the other changes, but I should confirm it.

A test should fetch from a stub server and pin down three cases. A 200 with a body writes the destination file and returns true. A non-2xx returns false and leaves no temp file. The written bytes match the served bytes exactly, so the `byteStream()` path copies the same data as before.